Several test classes each keep their own near-identical copies of helpers for fetching a list row, confirming a yes/no dialog and choosing from an option picker. The copies differ in small ways, for example whether they scroll first. One shared version is wanted, so that tests behave consistently and stay easy to maintain. The home screen test should also wait until the UI has fully settled before it checks the banner.

Right now HomeGoodsTest has its own private `row` helper. It idles the main looper for 50 ms and asserts that a view holder exists at the position. It never scrolls, so a row that is off screen fails with "no row". LiveTest and PointsTest have the same helper, and CartOrderTest and ArticleTest have copies that do scroll. `yes` and `pick` are duplicated in a similar way. I am moving one `row` into ShopTestBase that scrolls to the position, idles, and asserts that the holder is non-null. Scrolling first means rows beyond the viewport still resolve, and it does no harm for rows already visible. I'm choosing the base class rather than keeping private copies because the copies have already drifted apart: ArticleTest skips the null assert, and CartOrderTest's `yes` does not settle.

Once the shared helper exists, each private copy has to go. A private static method with the same signature cannot hide the protected base one, since a hiding method may not give weaker access, so leftover copies would stop the class from compiling. The shared `yes` now calls `settle`, and callers that used the old CartOrderTest version probably need a look. In the home test, I'm adding `settle()` after the `waitUntil` and before reading the banner's ViewPager. The reason is that pending layout could probably leave the banner child or its adapter unready at that point.